Calling setLanguage with a new Facebook client id does nothing when settings are already stored, because the stored settings are saved back with the old id. The new id should always be kept, and a real id change should reset settings.

Right now setLanguage takes getSettings() if anything is stored and only builds a fresh SettingsModel with newFbClientId when nothing is. It then passes that object to updateSettings. When settings exist, the new id never reaches them, so the call is a no-op apart from a rewrite. The reset happens only on first use, because that is the only time the id changes from null. The method's comment even says so.

I'll always write newFbClientId onto the model, whether it is loaded or new. Before writing, I note whether it differs from the current fbClientId. I save through settingsStore.setAppSettings directly and call resetSettings only when the id actually changed. I'm not routing through updateSettings because I can't be sure, without checking it, that it compares against the right previous id once I've mutated the loaded object. Doing the comparison locally keeps the trigger explicit.

Tests should cover three cases. A stored id replaced by a different one is saved and triggers a reset. The same id is saved with no reset. With nothing stored, new settings hold the id and a reset runs.